The object provider still hands out the project's own placeholder types: homemade empty list, map and set holders, a homemade serial descriptor and builder, a logging "fail" call, an "empty handle", a scope helper and a default animation spec. Other code now expects the real Kotlin, kotlinx and AndroidX values, so these defaults no longer match and code that compares or casts them breaks. Each case should return the genuine library object with the same meaning (empty collections, a Unit object descriptor, a no-op handle), and invalid descriptor input should raise an argument error, not just be logged.

ObjectProvider is a Function0 whose invoke switches on a case number and returns a default object for each. Today several cases return project-local types. Case 1 returns EmptyListHolder.INSTANCE, case 2 EmptyMapHolder.INSTANCE and case 3 EmptySetHolder.INSTANCE. Case 18 builds a scope on the default dispatcher and passes it to ScopeFactory.attachJob with null. Case 19 builds a Unit descriptor from ClassBuilder and ObjectSerialDescriptor and reports bad input through Logger2.fail. Case 23 returns EmptyHandle.INSTANCE. The animatable case passes Strings.DEFAULT_ANIMATION_SPEC. Elsewhere the project is moving to real library types, for example VectorGroupNode's clipPaths becoming EmptyList.INSTANCE. Any consumer that checks these values by identity, type or equality against kotlin.collections or kotlinx objects gets a mismatch.

The simplest fix is to return the library's own objects, not to keep the holders and make them wrap or subclass the real ones. Wrappers would still fail identity checks and would leave two ideas of "empty" in the codebase. So case 1 becomes EmptyList.INSTANCE, case 3 EmptySet.INSTANCE, and case 2 goes through MapsKt.emptyMap(). That matches what Kotlin code gets from emptyList and emptyMap. Case 23 returns kotlinx's NonDisposableHandle.INSTANCE, which already means a handle whose dispose does nothing.

The descriptor case is the delicate one. kind is fixed to OBJECT, so the CLASS branch never runs. "kotlin.Unit" is not blank, so the method always reaches the descriptor return. I switch the kind and the comparison to the singleton form, StructureKind.OBJECT.INSTANCE and StructureKind.CLASS.INSTANCE. I check blankness with StringsKt.isBlank and build with ClassSerialDescriptorBuilder. The element count comes from getElementNames$kotlinx_serialization_core().size(), which is zero because nothing is added to the builder. The result is a SerialDescriptorImpl with an empty type-parameter list from ArraysKt.toList. The failure paths now go to RuntimeHelpersKt.throwIllegalArgumentException with the same two messages, so bad input raises an argument error, not a log line. The trailing null return stays, and its comment now names the throw helper. It is reached only if that helper somehow returns.

Some of the other cases need care too. Case 18 now calls CoroutineScopeKt.cancel(scope, null), so the returned scope is already cancelled and nothing launched in it will run. Whether that inert scope is what the callers of this default want still needs a look. Case 5 no longer builds ColorScheme(3). ColorScheme is probably now used only through its dark and light factories, as the new AppTheme does, so this case returns a UiNode named "Layout". I need to confirm that the lazy default read from case 5 is really a node. In cases 10 and 14 only the holder type read into a local changes, to LocalProviderHolder and FlagProviderHolder, and the values returned stay ProviderDefaults.DEFAULT and false. For the animatable I pass null where the spec went, since the animatable holds a float itself and needs no converter. AnimatableState has to accept that null.

Beyond this file, the other holder types probably have users elsewhere that need the same swap, and MultiTypeWrapper is already moving to LongSparseArray, MutableLongList and SQLiteDriver. I should search for the remaining uses of EmptyListHolder, EmptyMapHolder, EmptySetHolder, EmptyHandle, Logger2.fail and ScopeFactory before deleting anything. The imports here also need the kotlin, kotlinx and androidx.collection classes.

A test should check that case 1 equals emptyList and is EmptyList.INSTANCE, that case 2 is an empty map, and that case 3 is EmptySet.INSTANCE. For case 19 it should check the descriptor's serial name is "kotlin.Unit", its kind is StructureKind.OBJECT.INSTANCE, and its element count is zero. Case 23 should be NonDisposableHandle.INSTANCE, and the scope from case 18 should report itself cancelled. It should also check that unchanged cases, such as case 6's IntSizeValue(0, 0) and case 14's false, still return the same values.